The GPS-fix test helper lives as a static method on SettingsTest. MyLocationTest has to reach into SettingsTest to use it and pass the activity along each time. Any map test should be able to simulate a location fix directly, without passing the context and without depending on another test class. The shared test base should own this.

Right now SettingsTest has a static sendFix(Context, lat, lng, accuracy). It builds a GPS_PROVIDER Location and advances the main looper by two seconds. Then it stamps the current wall-clock time and elapsed-realtime nanos, pushes the Location through the shadow LocationManager's simulateLocation, and idles. MyLocationTest calls SettingsTest.sendFix(activity, ...), which couples one test class to another for plumbing. Both tests already extend MapViewTestBase, and it has the activity field and the idle() helper. So the natural home is a protected instance method there that reads activity itself. A static utility would still need the context passed in.

I keep the behaviour the same: advance two seconds before stamping the time, so consecutive fixes look fresh and spaced apart, probably so the location code doesn't drop them as stale or duplicate. After simulating, I still idle so listeners run before asserts. The base class needs the Context, Location, LocationManager, SystemClock and Duration imports. SettingsTest drops those imports other than Context, and its copy, and every call site in both tests drops the activity argument. The existing assertions should then pass unchanged. That shows the moved helper behaves identically.